ConfigureOrderViewModel no longer builds against the updated shared model and SDK types. Other view models and models in the project are being adapted to the same changes. The order configuration screen should compile again and keep working exactly as before: the same available order types, the same disabled and special dates in the calendar, the same first available date, and the same takeout notification when the order type changes.

Several model types changed underneath this view model. A number of collections are now exposed as MutableList, and the working-day entries returned by coreModule.getWorkingDays now carry their date under a property called date_2. The reason for that name is unclear. The view model still reads disable.date in two places. One is where non-working days become special calendar dates, and the other is where the first working day becomes firstAvailableDateInCalendar. Both reads need to move to date_2. Before relying on it, I still need to confirm that date_2 holds the same value the old date did.

I will change getAvailableOrderTypes to return MutableList so it matches listOfOrderTypesAvailableToChoose, probably because callers expect a mutable list. For response.workingDays I will pass a copy made with toMutableList() into the date preparation helpers, rather than widening the response type. Those helpers probably expect a mutable list, and since the value is a copy, any change they make stays off the response object. The when over OrderType.Type in the order-type-change handler only handles TAKEOUT. I will add an empty else branch so the compiler accepts it, and every other type keeps doing nothing. A test should check three things: non-working days show up as special dates, the first working day is chosen when no date is selected, and only TAKEOUT triggers the unavailable-items event.